Code that needs the application-wide context has to call an accessor on `PrivateApp` named `a()`, and the name says nothing about what it returns. Calls like `PrivateApp.a().getSystemService(...)` are hard to read and easy to misuse. The wanted outcome is a clearly named way to get the application context, used everywhere, with behavior unchanged.

In this activity there are three places that need a context without relying on the activity itself. The static `isAdminActive2()` needs one to get the `DevicePolicyManager`. `getAdminComponent()` needs one to build the `ComponentName` for `AdminReceiver`. `deactivateAdmin()` needs one to get the device policy service. All three go through `PrivateApp.a()`. The javadoc on `isAdminActive2()` already says it uses the application context, but nothing at the call site shows that `a()` is that context.

I'm renaming the accessor on `PrivateApp` to `getContext()` and updating every caller. I'm not keeping `a()` as an alias, because two names for one thing brings the ambiguity back. Other files in the project probably call `PrivateApp.a()` as well, so I need to search the whole project and move them all, or the build breaks. What each caller gets back stays the same, so the admin checks behave as before. That makes a successful compile across the project the main check. A simple test could still assert that `getContext()` returns a non-null application context after the app starts.